The city-load test checks only half of what a returning player expects to see. Today it seeds a Command Center through a sync and asserts that the building comes back on the right tile after a restart. It says nothing about units the player has bought and placed. Units are also part of the city the server keeps, so a regression that loses them on login would go unnoticed. The test should also cover a unit bought and placed in an earlier session, and show that it reappears on the map after the restart with its type and position.

Right now theLoginLoadsThePlayersMapBuildingsAndHud registers a city and sends one sync through ServerClient.fetchData. That sync has a cashDelta of -100 and a GOSyncInfoList entry placing metaInfoID 38 at tileY 11, tileX 12. The test then restarts via GameStart.restart() and checks that active object 7 is the Command Center and that the map grid returns it for TMX tile (12, 11). The HUD checks follow. Units never enter the picture, although the class comment says the login loads what the server keeps.

To seed a unit, I first have to buy it. I'll call ew_BuyOrUnlockUnit.aspx with buy=true and unitId=1 before the sync. Then I'll extend the same sync's JSON with a GOSyncUnitInfoList entry placing unit 1 at tileY 12, tileX 14. Keeping it in one sync, rather than sending a second one, matches how the client batches both lists. The buy has to come first, probably so the server knows the unit exists before it records a position for it. The cashDelta stays at -100.

For the assertion, I need to find the unit on the map after the restart. The shop controller's active objects hold buildings keyed by id, and I'm not sure units are registered there. So the safest route is to walk the scene's layers and their children looking for a BadgedBuilding, which is the sprite type units use in the battle2 package. That requires the new import. If nothing is found, unit stays null and the test fails with a NullPointerException rather than a clean message. That's acceptable for a test, though an assertNotNull would read better. If several BadgedBuildings exist, the loop keeps the last one. With a single seeded unit that doesn't matter, but it's worth knowing.

The test should pin down that the unit's getUnitState() reports metaInfoId 1 and column 14, the tileX that was sent. That shows the unit came back from the server with its type and placement intact, not just that some sprite was drawn. I'll also update the class comment to mention units alongside buildings, and extend the inline comment describing the earlier session.